The score roll in CodeDisplay does not land on the score that was set. It keeps the leading digits but keeps rolling the last one, so the displayed score is wrong. A score of 0 never settles at all. The roll should finish showing exactly the set code, 0 included, so players see their real score.

When the roll settles, CodeDisplay copies savedDigits back into digits for positions from digitCount up. But it writes index i - 1 from savedDigits[i - 1] and skips i of 0 with the `i >= 1` guard. So each pass restores the digit one place to the left, and the last digit is never restored and keeps its rolled value. That explains the old test, which only pinned `code / 10` and allowed any last digit of 1 or more. The finish check is also `code > 0`, so a set code of 0 would loop forever. I'll copy index i straight across, and accept the result when `showCode` is set as well as when code is positive.

The test should loop over 4072 and 0. For each, it checks that update returns true within 500 frames and that code equals the set value exactly. The jobs test that asserted `score / 10 == 55` should now assert the full 550.